The lounge filter tag binding reads accessors that the lounge item no longer provides in that form. These are enabled state and separate selected and unselected image URLs. As a result the filter tag does not build or show the right state. The binding needs to read the item's current properties so each tag still renders its enabled state and icon.

Today the binding computes loungeItemIsEnabled from loungeItem.isEnabled() under the 0x105 dirty mask. It fills loungeItemUnselectedImageUrl and loungeItemSelectedImageUrl from getUnselectedImageUrl() and getSelectedImageUrl() under 0x200 and 0x400. The item model probably now exposes visibility through isVisible() and a single image URL through getImageUrl(), so the old calls no longer match it. I could add the old accessors back to the model. Instead I'll follow the model, as the sibling lounge item bindings are doing. I'll read isVisible() for the enabled flag and getImageUrl() for both image variables. The null checks on loungeItem and the dirty-flag masks stay as they are.

The catch is that selected and unselected now resolve to the same URL. The 0x169 branch that picks between them will show one icon in both states. I should confirm that is acceptable, or whether a thumb URL belongs on the selected side as in LoungeItemBinding7. A test should check that a non-visible item renders disabled, and that the icon URL comes from getImageUrl() whether the tag is selected or not.